The rendering code for the hero, the game state, the map and the splash screen casts sprite fields from Resources to Layer wherever it sets a position or reads a width or height. Those casts add nothing, clutter already dense drawing expressions, and make the call sites look as if the fields had some other type. I want these drawing and layout call sites to use the sprite fields directly and drop the Layer imports that exist only for this. Nothing on screen should move. Every position, arc and text offset must stay where it is now.

In HeroLogic each sprite is handled the same way. The code calls setFrame and paint straight on fields such as Resources.effectSprite, enemySpecialSprite, enemySphereSprite and enemyShieldSprite. Yet it wraps the same field in a cast to Layer before calling setPosition, getWidth or getHeight. The arc in the render path, the textY computed for the floating "+ amount" text, and each sprite placement all go through ((Layer) …). setFrame is a Sprite method, and it already compiles on these fields without a cast. So the fields are probably declared as Sprite. Sprite extends Layer in MIDP 2.0, so every one of these casts is an upcast the compiler would do anyway. They change nothing at run time. The only reason the Layer import is there is to support them.

The clean fix is to drop the casts and call setPosition, getWidth and getHeight on the field directly. Then the Layer import in HeroLogic serves no purpose and goes too. I could instead keep the casts and tidy the spacing, or pull the sprites into local Layer variables. That would keep the misleading type at the call site and add lines to render code that is already hard to scan, so I won't. The drawArc call that spans two lines with a parenthesised cast gets the most from this. Its width argument becomes a plain Resources.effectSprite.getWidth().

The same pattern appears in GameState, MapScreen and SplashScreen. GameState uses it for playerIdleSprite, trapSprite, spareSprite, shieldSprite and effectSprite in drawing and in the slideX thresholds. MapScreen uses it for the hole, selector, points and arrow sprites. SplashScreen uses it for soundSprite. These should change together so Layer casts don't linger in some files and not others. Each file's Layer import should then go, but only if nothing else in that file uses Layer. I still need to check that for each file, along with the declared types of every touched field in Resources. If any field is typed as something other than Sprite or a Layer subclass, removing the cast would break compilation rather than be a no-op.

There are few edge cases. A cast of null doesn't throw, so code that runs while a sprite is unloaded behaves the same before and after. Guards like the effectSprite == null early return and the enemySpecialSprite != null check stay untouched. Operator precedence also stays the same, because the casts were fully parenthesised around the field alone and the method call binds the same way without them. The arithmetic around each call is unchanged.

Verification is mostly the build. Everything should compile with no Layer references left in these files. After that, a side-by-side render check should pin the behaviour down. The hero's effect sprite, the red and yellow arcs, the floating health text, the shield and sphere overlays, the map hole and selector, and the splash sound icons should all appear at exactly the same coordinates as before.